When unzipGroup hits a read or write error partway through, listeners still get "complete", so the app treats a half-extracted group as ready. A failed extraction should never report "complete"; only a run that extracts every entry should.

Inside the extraction thread, the FileNotFoundException and IOException handlers only log the message with Log.e. Execution then passes through the finally block, which closes zis, and continues past the try. That is probably where "complete" is dispatched, so an entry that cannot be written still ends in a success signal. Returning from each catch is the smallest fix. The finally block still runs, so the stream is closed either way. I am not adding a separate failure event, because the contract stays "no complete means it failed". Per-file status events already sent before the failure stay sent. The javadoc needs to say this plainly.

The test should cover a missing zip and an unwritable entry. For the second, I create a directory named cover.jpg in the output folder before extracting a zip whose first entry is cover.jpg. In both cases no status events should arrive at all.